The player input code works with raw integers for key codes. The touch regions set up for the skill shortcuts, flight, mini-map and attack buttons use them, and so do the action switch and the touch-to-direction mapping. Nobody can tell which button 14 or 23 means without looking it up, and a change to a key code in one place could quietly stop matching the others. Please make the player's input handling refer to keys by name, with exactly the same behaviour for every key and touch area, so the code can be read and kept in line with the display's key definitions.

There are three places in this class where key codes appear as bare numbers. The first is the two blocks that register touch rectangles through disp.setPointerRect. They are the same setup written twice, once inside the update path and once in the pointer handling just before disp.PointerArea(x, y) runs. Each rectangle gets a code: 8, 10, 14 and 16 for four shortcut slots, 7 for flight, 17 and 18 for the fifth shortcut and the mini-map, and 12 for the large 60×60 centre button. The second place is the switch on nAction, which dispatches on the same numbers and also on 19–23 and 9, 11, 13, 15 for movement and the action button. The third is the joystick-style code, which turns a touch angle into intdir values of 9, 11, 13 and 15.

None of this is broken. The trouble is that the numbers only mean something because the switch, the touch rectangles and the angle mapping agree with each other. The comments on the cases carry part of the meaning ("shortcut 0", "mini map size"), and they also show that the numbering is unclear: slot 0 is 8, slot 1 is 10, slot 2 is 14. MainDisp defines named key codes, so I'll use those names everywhere in this file. The mapping is 7 to KEY_NUM0 and 8 through 16 to KEY_NUM1 through KEY_NUM9. 17 and 18 become KEY_STAR and KEY_POUND. 19, 20, 21 and 22 become the up, down, left and right arrows, and 23 becomes KEY_SOFTKEY3.

I considered adding private constants to this class instead. That would only copy the key table and could fall out of step with MainDisp, which is the class that actually produces the codes. Referring to MainDisp directly keeps a single source. I'm also keeping the rectangle indices, coordinates and sizes as they are. Those are layout values and not key codes, and this is purely a naming change.

The risky part is that the behaviour must stay identical. I need to check that each MainDisp constant really has the value I'm replacing. If KEY_NUM0 were anything but 7, flight would move to another key without any error. The constants are used as case labels, so they also have to be static final compile-time constants, otherwise the switch won't compile. Distinct names must not resolve to the same value either, or the switch gets a duplicate label. The paired cases, for example up arrow together with NUM2, have to keep both labels on the same body so that both the arrow key and the keypad digit still move the player. In the reversed-control logic under nEspecial[12], the direction bytes stay as they are, because they are directions and not key codes.

The two copies of the rectangle setup have to change together. If only one copy changed, touches would still work, since the values are equal, but the copies would no longer read the same, and that inconsistency is exactly what I'm trying to remove. The angle mapping also has to produce the named digit codes, because its intdir result feeds the same movement cases. After the change, no bare key numbers should be left in this file's input paths.

For testing, a simple check would go through each touch rectangle and assert that the code passed to setPointerRect equals the one the switch expects for that action. Each joystick quadrant should map to NUM2, NUM4, NUM6 or NUM8 respectively. A check that the relevant MainDisp constants equal 7 through 23 as listed above would catch any accidental change in value. Playing the game by hand, tapping every on-screen button and dragging in all four directions should behave as it did before.